The cart view holder's click callback is misnamed. It is called as though it sets an image resource, but tapping a cart item's picture actually opens that gift's detail page for its commodity id. The misleading name hides the real behaviour from anyone reading or wiring up the cart list, so it should be renamed to say what it does.

At present the view holder keeps a listener typed as ImageResourceSetter, and its onClick calls setImage with ivCart and the commodity id of the item at getAdapterPosition(). The only implementation, CartImageCallbackImpl, sends that call straight on to adapter.openPresent, and it names the Integer argument imageUrl even though it is a commodity id. So the interface name, the method name and the parameter name all describe image loading, while the call really opens the present. I am renaming the interface to CartImageCallback with a method onImageClick(ImageView, Integer commodityId). I will not add a second interface, because that would leave the old, misleading name in use.

Behaviour stays the same: the same ImageView and commodity id reach openPresent. The field type, the constructor parameter, the onClick call site, the implementation's create return type and its override all have to change together. While I am doing this I will also fix the nearby names that do not match their bodies. Any other callers of ImageResourceSetter probably exist and still need a look. A test should check that clicking a row calls openPresent with that row's commodity id.